The contract-signing screen no longer builds. It refers to views under names the screen's binding does not provide, such as deleteButton, writeLayout and idCardEdit, and it imports presenter, upload and doodle classes from packages that probably no longer hold them. It also uses doodle classes and a save call with unclear names, a_2, b_2 and i(). The screen should build again against the current layout ids and doodle library, and keep its behaviour: form checks, the signature pad, the web views and back handling. Users need this screen to sign order contracts.

The activity gets every view through its binding, vb. It reads names like vb.deleteButton, vb.saveButton, vb.toEditUserInfoLayout, vb.addressText, vb.titleBarSecond, vb.writeLayout, vb.successLayout, vb.myInfoLayout, vb.webLayout and vb.drawLayout, plus a set of form rows and their edits. The binding class for R.layout.activity_contract has none of these fields. It exposes etIdCard, etPhone, etRealName, etUrgent and etUrgentPhone, the rows llName, llPhone, llAddress, llIDCard, llUrgent and llUrgentPhone, and llWrite, llDraw, llMyInfo, llSuccess, llToSign, llToEditUserInfo, rlWeb, tvAddress, tvBack, tvDel, tvSave, tvSee, and mTitleBarView through mTitleBarView4. Every vb access in the activity therefore fails to resolve. The imports fail too: contractpresenter, uploadpresenter, uploadview and doodlecore are probably not where those classes live now.

I will change the activity to match the binding, not the other way round. The binding's names come from the layout ids, and the binding is being moved onto the standard ViewBinding interface with NonNull annotations. Renaming the fields there would mean renaming ids in the layout XML and in anything else that reads them. The activity is the one consumer whose names drifted, so it is the place to fix. The mapping is mostly direct. The second, third and fourth title bars become mTitleBarView2, 3 and 4. The close button becomes tvBack, a ShapeTextView, and the clear and save buttons become tvDel and tvSave. The ID card row is spelled llIDCard, with capital letters. llWrite is a RelativeLayout, not a LinearLayout, but the activity only toggles its visibility, so the type does not matter. mTitleBarView is not used in this file.

For the doodle code, I will import DoodleCallback, GestureTouchDetector and DoodleCanvas from cn.hzw.doodle, next to DoodleView. The classes with unclear names become named ones. The touch listener built with (mDoodleView, null) becomes DoodleOnTouchGestureListener, and the pen colour becomes new DoodleColor(Color.BLACK). The call inside the permission callback's onGranted becomes mDoodleView.save(). I still need to confirm that save() ends in the DoodleCallback's saved hook, which is where the signature image gets uploaded. Otherwise the signature would never go out. ExamPresenter moves to presenter, and UploadPresenter and UploadView move to app.mvp.presenter and app.mvp.view. Each package needs a quick check.

Behaviour must not change, only names. onSubmitClicked keeps its order of checks and its toasts. Names and the emergency contact's name are trimmed before the empty check; phone numbers are not. The ID card check only requires a minimum length of 15. submitForm still upper-cases the ID card and copies the address from tvAddress. hideSignPad, the success path and onKeyDown still hide llWrite and go back to portrait. The success path also still clears the pad. onKeyDown still closes llWrite first, and llMyInfo only if llWrite was not visible. The AgentWeb parent becomes rlWeb with the same full-size layout params.

Other users of the old package paths, for ExamPresenter, the upload MVP classes and the doodle classes, probably need the same import fixes. The new promotion screens, PromoteOrderActivity and CustomerActivity, already use their bindings' own names directly, so they are a good pattern to follow.

A test should first check that the module compiles. After that, an instrumented test should check several things. Binding the layout must succeed. With formItems listing Name and Phone, only llName and llPhone are shown. A blank name gives the "请填写您的真实姓名" toast. Pressing back while llWrite is visible hides it and asks for portrait. Tapping tvDel clears the pad. Tapping tvSave, with permission granted, reaches the save callback.